The offers use case no longer fits the home/product repository API. The repository now exposes its product and static-configuration streams through getter functions rather than properties, and the static-configuration stream can emit null before any configuration is loaded. The offer mapper is also called differently now. Please bring the use case in line with these APIs so it compiles. Offers should be built only from real configuration values, never from empty placeholders, and should stay sorted by their index.

Right now the use case combines three flows: the available offers, getStaticOffers(), and productRelatedOffersFlow(). It then calls HomeStaticOfferMapper.toOfferModelList with named arguments for the xcash product entity, the static offer texts and the offers data, and sorts the result by index. productRelatedOffersFlow reads repository.productsFlow, and getStaticOffers reads repository.homeStaticConfigurationFlow and maps each value to cardsOfferOff. The repository has moved to getProductsFlow() and getHomeStaticConfigurationFlow(), and the configuration flow is now probably nullable. The mapper is now probably an extension on the product list that is scoped inside the HomeStaticOfferMapper object, so I call it with with(HomeStaticOfferMapper) { xcashStatus.toOfferModelList(staticConfig, offersData) }.

For the null case I use filterNotNull() before reading cardsOfferOff. That way the combine only fires once a real configuration exists. Mapping null to an empty list would instead emit an offer-free list too early. GetStaticHomeConfigurationsUseCase handles its V2 flow the same way. One thing to keep in mind is that combine waits for all sources, so with filterNotNull no offers at all are emitted until the configuration arrives. That seems right. Other callers of the old properties probably need the same update. A test should feed a null and then a configuration, and check that only one sorted list is emitted, built from the non-null value with the XCASH filter still applied.